The ViewModel providers that take a FragmentActivity name that parameter `fragment`, and in at least one place a Fragment is named `activity`. This misleads readers about which lifecycle owner the ViewModel is scoped to. Parameter names should match their actual types.

In `EasyModeViewModelActivityFactory`, `proxyProvideEasyModeViewModel` takes a `FragmentActivity` but calls it `fragment`, then passes it to `Pixel2dViewModelModule.provideEasyModeViewModel`. That method has the same mismatch. It ends up in `ViewModelProviders.of`, so the ViewModel is scoped to the activity. The name suggests fragment scope, which is the wrong reading. The sibling factories for `Pixel2dViewModel` and `SubscribeViewModel` repeat the mismatch. `ViewModelLocator.getPurchaseInduceHandler` has the reverse case: a `Fragment` named `activity`.

I'm renaming the parameters to `activity` (and to `fragment` in the locator) rather than changing any types, because behaviour is already correct and only the naming is off. The same pass also gives four of the misnamed providers in `Pixel2dViewModelFactory` names that match their types. Callers pass these arguments by position, so signatures and runtime behaviour stay identical. There is nothing new to test; a compile plus the existing tests should be enough.